The EM clustering gives wrong results in two places when input values are normalized. First, starting means that the caller supplies are never mapped into the normalized value range. Each cluster therefore starts at a data point that is nearest in the wrong units, and the start-up can probably fail when there is no min/max range. Second, the covariances that are reported and returned are in the wrong units and can come out as NaN for negative entries. I want supplied means to be matched in the same units as the data. I also want variances and covariances reported correctly in the original data units, for the results and for the printed summary.

When means are supplied, the initialization normalizes `mues[ii][jj]` in place using `minmax`. At that point `mues` probably does not hold the supplied means at all, because those live in `initmeans`, so the loop produces meaningless values. The nearest-point search that follows then measures distance from `vals[kk].get(jj)`, which are already scaled whenever normValue > 0, to the raw `initmeans[ii]`. That compares points in two different units. The loop also reads `minmax` without a check. It is probably null when no normalization is done, so it needs a guard. My fix is to build `mues` from `initmeans`: scale each mean into the 0..normValue range when `minmax` is present, and copy it unchanged when `minmax` is null. The search then uses `mues[ii]`, so both sides are in the same space.

The back-transform at the end of run treats each covariance entry like a coordinate. It takes the square root, applies the same affine map as the means including the `+ min` shift, and squares the result. A covariance is not a location, so the shift does not apply to it. The whole entry just scales by the square of the linear factor, ((max-min)/norm)². The current formula also returns NaN for any negative off-diagonal entry, because of `Math.sqrt`. I could keep the square-root form and only drop the `+ min`. That would still fail on negative covariances, so I multiply each entry by `dd*dd` with `dd = (max2-min)/norm`. The means keep their affine map.

The printing routine applies the same wrong formula twice: in the single-dimension `var =` line and in the covariance-matrix rows that reuse the `mue` buffer. Both need to use the same scaling as run so that the printed values match the returned ones. The sibling EM classes copy this logic in both the initialization and the variance mapping, so I apply the identical correction there as well. Otherwise the implementations would disagree.

For tests, take one-dimensional data with range [10, 30] and normValue 100. A stored variance of 25 must come back as 1, where today it comes back as 121. A negative off-diagonal covariance must stay negative and finite after the back-mapping and in the printed output. When raw-unit initial means are supplied with normalization on, each cluster should start at the data point that is actually nearest to that mean. With normalization off, supplying initial means should not throw, and the means should be used as given.